When several players enter the same thirst effect at about the same moment, the later players' actions fire later than configured. They seem to inherit the DELAY time from the earlier player's run. Each player's run of an effect should follow the configured timing on its own.

Right now executeActionEffect calls actionHandles.setTimeDelayMain(0) at call time and then schedules a task one tick later that walks the list. A DELAY entry moves the main delay forward before the entries after it schedule themselves. The ActionHandleList belongs to the ThirstEffect, so every player entering that effect shares it. If two players trigger it in the same tick, both resets happen first. Then the first task adds its delays, and the second task starts from that sum instead of zero.

I could give each run its own copy of the list or keep a local delay counter. That would probably mean changing how the DELAY action and the other actions read and write the main delay, so it needs a look at those classes. A smaller fix is to reset inside the scheduled task, just before the forEach. Scheduler tasks run one after another on the main thread, and all entries read the delay while the loop runs, so each run then starts at zero. A single player's timing does not change. A test should have two players enter the same effect in the same tick and check that actions after a DELAY fire at the same offset for both.